The calendar POI cache in CalendarManager is read, written and reloaded from more than one thread with no coordination. This can lose entries, give stale or inconsistent lookups, or crash on concurrent map access. Cache access should be consistent and thread-correct.

In CalendarManager, `poiCache` is a mutable map that events read by location key. `storePoi` writes into it and saves it, and `loadPoiCache` replaces it wholesale with whatever `cacheHelper.loadPoiCache()` returns. The read in the event loop runs inside a callback, probably on a different thread from wherever POI lookups finish and call `storePoi`. Nothing guards these accesses, so a write can race a read or a reload, and a plain map is not built for that. I'll synchronize all three accesses on the same monitor, the CalendarManager instance. `@Synchronized` on the two private methods and `synchronized(this)` around the single read use that one lock. I prefer this to swapping in a concurrent map. That map would not protect the field reassignment in `loadPoiCache`, and it probably rejects the null values this cache deliberately stores to record "no single POI found".

Holding the lock during the save in `storePoi` costs some time, but it keeps the save consistent with the map. Other direct uses of `poiCache` elsewhere in the class still need a look to confirm they go through the lock. A test should run concurrent `storePoi` calls alongside event processing and check that no entries are lost and nothing throws.